On the find-a-class list, rows further down (such as the next day's class on a small screen) are not reliably shown with their own club and date once the member scrolls to them. Each row should always display the data of its current position, so members can browse the home club's classes day by day.

In onBindViewHolder the adapter calls ListItemFindAClass2ScheduleBinding.bind(holder.itemView) or ListItemFindAClass2DateBinding.bind(holder.itemView) on every bind. Each call probably creates a fresh binding object for a row view that already has one from inflation. The viewModel and listener then go onto the new object while the original binding stays attached to the view. When rows are recycled during scrolling, this is a likely reason the views scrolled into sight are not reliably shown with their current item. I want each holder's view to keep the single binding it was inflated with and to rebind that one object.

DataBindingUtil.getBinding returns the binding already attached to the root, so I use it in both branches and keep the rest of each branch as it is, including executePendingBindings. The !! relies on onCreateViewHolder inflating these layouts through data binding. That still needs a look, because otherwise the call crashes. A test should open the class list, check the first day's class, scroll the RecyclerView down by its height, and check that the next day's class and its trainer appear.